The immutable list type in the tb package has an opaque name, o7_2. It is used all over the codebase: the traffic alert type lists, wrapper value fields, the settings pool, the marker corners and the many places that read its shared empty instance. Readers cannot tell what these fields hold. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this file, ALL_ALERT_TYPES and SUBSET_ALERT_TYPES are declared as o7_2. The request-building code picks one of them into a local depending on whether reportEvents.includeRoadClosures() is true. Elsewhere the type turns up in fields, constructor parameters, locals, a Kotlin import alias, and many reads of the static empty instance o7_2.e. Judging by how it is used, it is a regular immutable list, so I am renaming the class to RegularImmutableList. I will keep its members as they are, including e and the companion helpers j2_2.b and j2_2.G0.

I am making this a pure rename rather than adding a wrapper or typealias. A wrapper would leave two names for one type, and the old name would keep spreading. Every importer has to move in the same step, or the build breaks. That covers ResultCallback, ValueWrapper, LongKeyedValue, SettingsHolder, ItemSequence, StepProvider, GatedExecutor, RequestHandler, MarkerStyles and the others. The Kotlin file imports it under the alias EmptyLabels, so only the import target changes there. I still need to search for reflective or string references to the old name. The tests to pin down are a clean compile and unchanged alert-type selection with road closures on and off.